In the constellation tab, the perfect-posts sort ignores the sign the user has picked. It fetches posts for the type and owner the tab registered with instead. The sorts (perfect, and hot posts of a day) and refresh should all act on the chosen sign so the list matches the selection.

Right now the perfect sort asks for the fixed triple the tab registered ("4", "0", "4"). A post whose owner is "4" shows up however the user has chosen. The test pins that wrong behaviour by seeding post 9200 with postOwner "4". The real fix is probably in how the tab builds its sort requests. They should take the owner from the current sign selection, which in this test is probably owner "1", not from the registration values. Patching only the perfect sort would leave the day sort and refresh inconsistent, so I want all three to follow the same source.

The test should seed 9200 under owner "1". Perfect should then yield only 9200, and the day sort only 15. Refresh should then bring back the full list for that sign, "15" then "9200", rather than staying on a sort's result. Fixtures in other tests that lean on the old owner mapping still need a look.